The network state callback is hard to read and maintain. It holds its tracker through a type with an unclear one-letter name, works out the new state by reaching into one of the tracker's fields (also unclearly named) and passing it to a static helper, and logs through an unnamed logger method. The callback should depend on the API 24 network-state tracker by its real type, ask that tracker for the current system state, and log at debug level. Behaviour should not change.

Today `NetworkStateCallback` keeps a field of type `i`. In both `onCapabilitiesChanged` and `onLost` it null-checks its arguments, logs through `Logger.get().a` under `NetworkStateTracker.TAG`, and then calls `setState(NetworkStateTracker.getNetworkState(currentTracker.f))`. That means the callback has to know that the tracker's field `f` is what the static helper needs, probably its `ConnectivityManager`. The static helper builds the state from connectivity, validation, metering and roaming. A `SecurityException` while reading capabilities counts as not validated, and a missing active network counts as not connected and not not-roaming. The neighbouring `NetworkStateTracker` and `WorkTimer` are already moving to readable androidx names, so this callback should follow.

I could keep the static call and only rename the field access. Asking the tracker for `readSystemState()` is better, because then the tracker alone decides how to read its state, and the callback no longer depends on the tracker's internals. I still need to check that `NetworkStateTracker24` exposes `readSystemState()` and `setState`, and that `readSystemState()` still goes through `getNetworkState` on the same connectivity manager. If it does not, the validation and roaming edge cases could drift. The log calls become `debug` with the same message text, and the parameter checks keep their names, "network" and "capabilities". A test should fire both callbacks on a tracker backed by a stubbed connectivity manager. It should check that `setState` receives the value `getNetworkState` gives for that manager, including the case with no active network.